The class that handles checking a card in the card management screen is called `SettingsSaver2`. The name suggests a generic settings saver with a numbered suffix, but the class takes a `CardSelectionViewModel` and a `PaymentMethodChoice`. It should carry a name that says what it does, so readers of the activity and adapter wiring understand it without opening it.

Right now `CardManagementActivity` builds its `CardAdapter` with an `onCardChecked` callback. That callback launches a coroutine in `viewModel.viewModelScope` and invokes `SettingsSaver2(viewModel, it)`. The class holds a `CardSelectionViewModel` and a `PaymentMethodChoice`, and it runs when a card gets checked. So its job is probably to update the default card, and "SettingsSaver2" hides that. The "2" suffix hints at an older sibling, which adds to the confusion.

I'll rename the class to `DefaultCardUpdater` and keep its constructor and invoke behaviour as they are. I prefer a plain rename to wrapping it or adding an alias, because a second name would keep the confusing one alive. The activity only needs its import and the call inside the `onCardChecked` lambda updated; the launch scope and arguments stay the same. Other references to `SettingsSaver2` elsewhere in the project still need a search. No behaviour changes, so the existing tests only need the new name, and checking a card should still reach the same view model path.